Network calls made through VolleyHandler.request pass the HTTP method as a bare integer, 0 or 1. A reader cannot tell which verb a call uses without recalling the numbering, and that is error-prone. Every call site, including finishPick in QRCodeActivity2, should state the method by name.

In QRCodeActivity2, the finishPick call hands VolleyHandler.request a literal 1 as its method argument, after BaseBean.class. The same pattern appears elsewhere: 1 for POST-style calls such as acceptOrders, logout, uploadPosition and the image upload, and 0 for fetches such as workerInfo, version and attendances. These numbers only mean something if they line up with Volley's own method constants. I believe Request.Method.GET is 0 and Request.Method.POST is 1, so the behaviour should not change, but that is worth confirming against the Volley version in use.

I'll use Volley's Request.Method constants rather than defining new ones in VolleyHandler. That keeps a single source of truth with the library that builds the request, and for this call it needs only an import of com.android.volley.Request. Every caller should change together so that no bare numbers remain. A test should check that finishPick still goes out as POST with workerId and orderId.